The map test and the webcam list test both check, with the same three lines, that tapping an item opens the webcam screen for the right webcam. Having this copied in two places makes the tests harder to keep in step. The check should exist once and be shared by both tests.

Right now the test in MapTest clicks the third child of the map view. It then takes the next started activity from the shadow of the map activity. It asserts that the intent's component class is WebcamActivity and that the Webcam in the LanriDexConstants.WEBCAM_EXTRA extra is named "Concorde". WebcamsTest does exactly the same after tapping a list row, checking for "Bercy". The only differences are the activity and the expected name.

I'll move this check into a package-private static helper on WebcamsTest. It takes the expected webcam name and the activity whose started intent is inspected. Both tests then call it. WebcamsTest already imports Intent, WebcamActivity, Webcam and shadowOf. Putting the helper there means MapTest can drop those imports. A separate utility class would also work, but it would be one more file for a single helper. The assertions themselves stay the same, so both tests should pin down exactly what they did before.